The static helpers that open a user's profile and a 帮's apply list are called `isTopActivity`. That name reads like a yes/no check, not navigation. The task adapter's click handlers should call helpers whose names say plainly that they open those screens, and behaviour should stay the same.

In the task offer adapter, two click handlers guard on a non-null `BangInfo`. One calls `UserDetailActivity.isTopActivity(context, accountId)` to open the creator's profile. The other calls `BangApplyMeListActivity.isTopActivity(context, bangId)` to open the apply list. Both start a screen, yet the name suggests a query about the back stack, which misleads anyone reading the handler. I'll rename them to `startWithUserId` and `launch` rather than keep the old name as an alias, because an alias would keep the confusing name alive.

The definitions in both activities have to change. So do the other callers I know of: `TaskOverAdapter`, `MasterAdapter` and `NoticeMessageAdapter`. Any remaining caller will fail to compile, which flushes out the rest. The null guards and arguments stay as they are. A test should check that each click still opens the right activity with the creator's accountId or the bang id.